When a map installed from the memory card is active instead of the base map, the GPS tracks and waypoints a user saves as GPX need to end up in the Mazury folder on external storage, under its paths and waypoints subfolders. Users expect to find them there no matter which map is loaded, and this behaviour should be protected against regressions.

Tracks are saved through c_sciezka, built with the relative directory "paths/", and waypoints through c_punkty with "waypoints/". Both expose ZapiszJakoGPX, which returns a boolean. The existing tests in this class cover loading KML, but nothing checks where GPX output lands once a non-base map is selected. The risk is that the relative directory ends up resolved against the active map's location or some other root instead of the Mazury folder on external storage. No production code needs to change here, so the work is a regression test that pins down the expected location.

The test has to recreate a realistic state. Pomocnik.nowyProces probably resets static state left over from earlier tests. Then I install the base map and a card map called "warmia", construct c_Opcje, and call c_Opcje.zaladujMape(1) to make the card map active, where index 0 is presumably the base map. I add one point to the track so there is something to write, then save "rejs" and "port". The test asserts that both saves return true and that rejs.gpx and port.gpx exist under Environment.getExternalStorageDirectory()/Mazury in paths/ and waypoints/. That catches both a failed write and a write to the wrong directory.